The account summary presenter is written against RxJava 3 and handles the accounts stream as a single-result source. The rest of the module uses RxJava 2 with observable-style callbacks, so it does not fit and probably won't compile. It should load and show accounts using the same Rx flavour and callback shape as its neighbours.

Right now the presenter imports Scheduler and Disposable from io.reactivex.rxjava3. It builds an augmented stream that reports the subscription through onLoadStarted in doOnSubscribe, then subscribes with onError and onSuccess. Other presenters around it use io.reactivex types, and a couple of them switch between onNext and onSuccess to match what their sources emit. I'll move the imports to io.reactivex.Scheduler and io.reactivex.disposables.Disposable, and pass the loaded items to onAccountsLoaded through onNext instead of onSuccess. That way the callback name fits an Observable-style subscribe. I could try to bridge RxJava 3 into RxJava 2, but that would bring in a second Rx runtime for no good reason.

Something still needs checking: does the repository call really produce an Observable here? If it emits more than once, onAccountsLoaded will fire each time. If it completes with no emission, nothing gets shown. A test should confirm that onLoadStarted gets the disposable, that each emitted item list reaches onAccountsLoaded, and that errors go to onLoadError.